The splash screen always fetches its customization pages from one fixed server address written into the code. Tests and local runs cannot point it at a different or stub server. Whoever runs the app should be able to choose the splash server, and the current address should stay the default.

In SplashActivity, ScreenChangeRunnable.run() builds splashUrl from a literal base address. It then appends the getAppCustomization path and the app_Id string, and passes the result to SplashUtils.parseSplashPage with storage place 2. Because the base address is fixed, the splash flow cannot run against a stub server, for example the one the Robolectric start example launches. The weather URLs in DataService have the same need, and they are being switched to read a "weather.server" system property.

I'll follow that same pattern here and read the base from System.getProperty("splash.server"), with the existing address as the fallback. Normal builds then behave as they do today. Only the scheme, host and port come from the property; the path and the appId query stay in code. The property value must have no trailing slash, or the path will double up. A test should set splash.server to the stub server and confirm that the splash pages parse and display from it.